The settings screen's pickers for paperless billing, payment configuration and app language hand their choices to fragment callbacks with unclear names (headerListener, footerListener). I want that selection handling pulled out of the fragment into one clearly named unit, with behaviour unchanged, so the fragment gets smaller and each picker's result handling is easier to read and test.

Today SettingsClickListener opens each picker through ItemSelectionBuilder.configure and passes fragment.headerListener for paperless billing and fragment.footerListener for payment. Those names say nothing about what the callbacks do. I want one handler type that takes the fragment and an action code: 0 for paperless billing, 1 for payment, and any other value for language. For paperless it stores the item in selectedPaperlessOption, puts its title into codeInputPanel and calls saveAddressProfile(sharingEnabled). Payment does the same with selectedPaymentOption and dateePanel. Language calls AppUtils2.changeLanguage and refreshes the locale through BaseActivity only in onComplete, so the screens redraw after the new labels load. Keeping it in a separate class rather than as inner callbacks makes it testable on its own.

The handler lives outside the fragment, so it needs the fields it reads and writes to lose private: selectedPaperlessOption, selectedPaymentOption, sharingEnabled and binding. saveAddressProfile must be reachable too, which still needs a look. I import the class as OptionSelectionHandler because that alias reads better than CheckedListener next to checkedChangeListener. The fragment probably then exposes paperlessSelectionHandler and paymentSelectionHandler for SettingsClickListener to use, and the old header and footer listeners should go. The activity cast is nullable, so a detached fragment just skips the refresh. Tests should pin down, for each action code, which field and panel change, that the save receives the current sharingEnabled, and that refreshLocale runs only after onComplete.